Feature IDs are hard-coded as bare numbers in several screens: 47 for voicemail, 12, 985, 986 and 987 in the feature dispatch, 11 for group pickup, 33 for password change, and 13 for scheduled forwarding. Readers cannot tell what each number means, and the screens can drift apart. Each feature should have one shared, named definition.

In MainActivity, the voicemail button calls makeFeatureCall(47, null). The feature switch routes 12 to CallForwardActivity, 985 to SettingsActivity, 986 to sendCosecDoorFeatureRequest and 987 to BLFActivity. Other screens repeat the same habit. GroupCallPickupListActivity has its own private constant, 11. SettingsFragment uses 33 in two places that must agree, and there a comment has to explain what the number means. CallForwardActivity passes 13 to isFeatureAvailableInCoS. Nothing links these numbers to one another, so a typo or a changed ID would fail without any warning.

I'll give each feature a named constant in AppConstants and use it everywhere. I won't keep per-class private constants, because they scatter the same problem across files. The values must stay exactly the same, so behaviour does not change. Because the constants are used as switch case labels, they must be compile-time constant ints, so static final int. I still need to check that MainActivity can see AppConstants; CallForwardActivity needs an import. A test should pin each constant to its current number and check that each ID still reaches the same handler.